The About Us screen doesn't build, and it couldn't work even if it did. None of its @BindView, @BindString or @OnClick annotations name a resource, so no view, string or click handler is tied to anything in the layout. The map code calls methods with unclear single-letter names on MapView, GoogleMap and CameraUpdateFactory, and some view and model methods don't match the names declared elsewhere. The screen should compile again and bind its views, text and buttons. The map should initialise, zoom on gestures and apply its style as intended.

Right now the activity declares about forty fields and six click handlers with bare annotations. Butter Knife needs a resource id on every @BindView and @OnClick, and a string id on @BindString, so none of these can be processed. Each one needs the id it refers to. Most follow the field names: R.id.txtFromSat for txtFromSat, R.id.Loading for Loading. A few don't. txtAboutTitle is R.id.txtAbout, txtTitle is R.id.toolbar_title, layoutArea is R.id.layout, and imgMarker is R.id.center_marker. I still need to check these against the layout file. mapClick should fire from three views, imgMap, txtRouting and layer_map, so it takes an id array. imgBack binds to toolbar_menu, like the back handler in UpdateActivity.

The map code is the second problem. Calls like mMapView.b(null), mMapView.c(), googleMap.a(CameraUpdateFactory.c()) and googleMap.c().d don't correspond to anything readable, and probably don't resolve against the Maps SDK in the build. I'll use the public API names. Going by the surrounding comments and call shapes, that gives onCreate and onResume on the MapView, and animateCamera with zoomIn for the double tap. For pinch, it's moveCamera with zoomBy, computed from getCameraPosition().zoom. In onMapReady, the calls become setBuildingsEnabled, setMyLocationEnabled, the two UiSettings toggles for the location button and zoom controls, setMapType, setOnMapLoadedCallback and setOnCameraMoveStartedListener. LocationUtils and NewAddressActivity use the same public names for the same calls, so all three files stay consistent.

I'm mapping each obscure call rather than rewriting the map handling, and that's deliberate. The gesture logic, the try/catch around the location settings and the style loading are all fine as they are. Only the names are wrong. The pinch arithmetic stays the same: scaled zoom minus current zoom, divided by 5. The comment's example of 15 with a factor of 1.1 giving 0.3 still holds. The double tap still wins over other gestures, and every touch event is still reported as consumed.

A few names on the view and model side also have to line up with their declarations. The view callback that shows the indicator and hides layout_main has to carry the name AboutUsView declares, which appears to be hideLoading. The response accessor becomes getResults().getMarket(), and I need to confirm it on the model class. The null checks around it stay, so a missing results or market object still leaves the loading state alone. The presenter call in releaseResources must also resolve against the presenter's real method. I still need to check that the one I pick actually frees the presenter's work, as the comment promises, and doesn't start it.

Some edge cases carry over unchanged. The map initialises only when googleMap is null and Play Services is available. The camera moves only once both the map and the market position exist. mapClick already guards against a null market. The Instagram, Telegram, website and call handlers don't, so they would still throw if tapped before loading.

For testing, a build that runs annotation processing is the first check: every binding must resolve. After that, an instrumented test should open the screen with a stub market. It should check that the fields are non-null, that the working-hours and gallery cards fill in, and that tapping txtRouting, imgMap or layer_map each triggers the map intent. On the map, double-tapping the helper view should raise the camera zoom, and a pinch should change it by one fifth of the scaled difference.